When a hybrid page opens with the navigation bar hidden (hideNav=1) and the read-book loading style (loadingType=2), the user has no visible back button while it loads. Tapping the book image in the loading view should close the page, so the user is not stuck.

I see an existing test where touching the bar's left button makes the page finish. A URL with hideNav=1 removes that bar, and loadingType=2 selects the read-book loading view. In that state the only way out is probably the system back button. The loading view, which shows an element with id book_image, likely has no click handling yet, or has handling that is not wired when the bar is hidden. That wiring still needs a look in LiveCacheHybridActivity and its loading view code. I want the book image to act as the close control. This uses the view the user already sees, so I don't need to bring back a bar they asked to hide.

The test should build the activity from an IntentBuilder URL that carries both query parameters. It should call reloadPage so the loading view is showing, touch R.id.book_image, and assert isFinishing.